When a customer chooses cash on delivery at checkout, the app still opens the online payment screen after the order is placed, as if the order had to be paid now. Cash-on-delivery orders should skip that screen and finish checkout the same way wallet payments do, since nothing is paid up front.

Once the order is placed, the callback clears the cart count and decides whether to open PaymentActivity. Today the only reasons to skip it are paymentMethod being "wallet" or the server reporting the order, or order group, as paid. A cash-on-delivery order is neither, so it falls into the payment path. For an order group this leaves noPaymentNeeded false, and for a single order it launches PaymentActivity with order_id and amount_toman. I'll treat "cod" in checkoutActivity.paymentMethod like "wallet" with a separate payOnDelivery flag and add it to both conditions. That is simpler than folding it into the server's isPaid(), because the order really is unpaid and the server is right to say so.

Both branches need the check. Otherwise group orders and single orders would behave differently. The method value has to match whatever the checkout screen stores, so that selection code probably needs a look. Tests should cover both branches: with "cod", an unpaid group gives noPaymentNeeded true and an unpaid single order opens no PaymentActivity. Wallet and card behaviour should stay as it is. Separately, the single-order branch dereferences order even when it is null, which deserves its own look.